The funny-picture board's tests cover only listing the pictures and opening a picture's page. Nothing checks the posting flow, so a member could post a funny picture and have it vanish, or never show up among their own posts, without anyone noticing. Posting should refuse to go ahead until at least one label is chosen. A post made with one of the suggested labels should succeed with the usual success message. It should then be kept and appear first in the member's own list, ahead of their earlier picture. That earlier picture should still open its own page.

Today this suite logs in, opens the board, checks that the pictures are listed with their titles, and checks that clicking one starts BoringDetailsActivity with the right lookid. Posting is not covered at all. The nail-art suite is getting the same kind of "post, then find it among mine" test, so I want the funny-picture board held to the same standard. Whatever test server backs these suites probably has to accept a posted picture and return it in the member's own listing. That still needs a look, and the rest of the work goes wherever it turns out to be missing.

I drive SendBoringActivity the way the app does. I pass the picture URL as the "picurl" extra and set UIApplication.mCommentPhoto to a Photo whose data points at an image already on the image server, with its width and height filled in. That way no upload step is involved and the test exercises only the post itself. I considered going through the picture picker, but it would add camera and gallery plumbing that has nothing to do with whether the post is kept.

The edge case I want pinned down first is pressing sure_text before any label is picked. That must show the toast "至少添加1个标签" and not post. Next, the suggested labels come from the server into the label_list grid, so after settling I check that the first suggestion reads "萌宠". I click it, press sure_text again, and expect "发布成功，快分享给好友吧！". The order of these steps matters: clicking the label before the first press would hide a missing check.

Finally I open BoringMineShenActivity with the "broing" tag extra. The spelling is unclear, but it has to match what the activity reads. The gridview there should hold exactly 2 items. The one at position 1 should start an activity with lookid "402", which means the earlier picture sits second and the new post comes first. This pins three things: the post is stored, it belongs to this member, and the member's list is ordered newest first.